When changing my password with a wrong current password, the app only shows a generic "try again" toast. The server explains the reason, so the app should show that message, keep the screen open, and let me correct the entry.

In handleResponse, only a non-null response whose isSuccessful() is true reaches the branch that re-enables the form and interprets the reply. Any error status, such as a rejected current password, falls into the else branch with null. That branch just re-enables the fields and shows the try_again toast, so the server's reason is thrown away. The fix is to let every non-null response into the first branch and leave only null for the generic retry path. I will update the comment on the else branch to match.

I still need to check how the first branch reads the reply. An unsuccessful Retrofit response keeps its payload in errorBody(), not body(), so that branch probably has to read whichever one is present before it can surface the message. It must also not finish the activity on failure. The test signs in, enters a wrong current password, and submits. It should wait until the latest toast contains "The current password is not correct." and then assert that the activity is not finishing.